The draft-update database action calls Realm through short, meaningless method names (`m()` on the draft query, `E0` on the realm). This makes it hard to read and to check against Realm's documented behaviour. It should use Realm's public, named API without changing what the update does.

Right now `execute` asks `DraftLocalRepositoryImpl.queryDraftMessage` for a query and calls `.m()` on it, which from usage returns the first match or null. It then passes the updater's returned `MessageLocalDto` to `realm.E0`, which acts as an upsert. Nobody reading this can tell that from the names. The sibling `UpdateDraftFunction` has the same pattern. Query code elsewhere, such as `ConversationFinder` and `SelectProfile`, uses the same kind of opaque calls. So I am switching to Realm's named `findFirst()` and `insertOrUpdate()` everywhere rather than wrapping the odd names in helpers.

The behaviour has to stay the same. The null check on the queried dto still gates everything. The dto written is still the one the updater returns, not the queried one. `deleteNotLinkedMessageFields` and `deleteDraftAttachments` still run only after a successful update. A test should pin down two cases: with no matching draft, nothing is written or deleted; with a match, the updater's result is persisted and cleanup runs.